When the points header is bound again with a new set of transactions, the short list under it keeps showing the transactions from the first bind. It should always show the current transactions, still capped at three, so users see up-to-date points history.

Right now, on any bind after the first, the header sees that rvList already has an adapter and only calls notifyDataSetChanged on it. That adapter was built on the first bind around a CopyOnWriteArrayList, which is a copy of the list at that moment. So notifying it only redraws old data, and the list passed to later binds never reaches the RecyclerView. I also shouldn't trust that the caller mutates the same list in place. The copy breaks that link anyway.

Reaching into the existing adapter to swap its backing list would mean changing LoyaltyAdapter, which I'd rather not touch. Instead, on rebind I keep the existing layout manager and set a fresh LoyaltyAdapter. I build it the same way as the first-bind path: a CopyOnWriteArrayList of list.subList(0, 3) when list.size > 3, otherwise the whole list, plus the same listener. Lists of three or fewer pass through whole, and an empty list gives an empty adapter. A test should bind twice with different transaction lists and check that the second bind shows the new items, limited to the first three.